On the all-PID live data screen, values can stop updating for good. If the user goes to a page whose PIDs are all unsupported by the car and then back to a page that has supported ones, those values freeze. Leaving the screen and coming back also leaves it frozen. Polling should keep running for any page with something to read, and should resume when the screen is shown again.

Polling runs on the static `timer`, and the task reads the current page from `index`. When `getShowPid` returns null or empty for the page's PIDs, the task calls `timer.cancel()`. That cancels the whole timer, not just this tick. Any later page change finds nothing polling, so an all-unsupported page ends the updates for every page. The fix that follows from this is to skip the tick with an early return. The timer stays alive and a supported page fills again on the next run. That also stops the rest of the run from going on with an empty list. Separately, `onStop` cancels the timer, but nothing restarts it when the activity comes back. I'll add `onRestart` and call `sendInfo()` there, which probably schedules a fresh timer; I should confirm that it does, and that starting from `onRestart` cannot stack with whatever starts polling on first launch.

The task also reads `index` several times from the timer thread while the UI thread can change it. The start, the end and the loop bound can then come from different pages. I'll read it once into a local `page` and use that for the whole range. A test should start the activity through a controller, wait for row 0 to get a real value, and go to the last page, which has only unsupported PIDs. Back on the first page, values must keep updating. Stopping and restarting the controller should resume polling as well.